The layout test table covers many list items and small layouts, but several of the app's main screens are not checked at all. These are the book detail/player screen, the search drawer, the chapter, detail and recommendation fragments, and the downloading row. If a view id is renamed, or a custom widget changes type in one of these XML files, nothing catches it until the code that looks the view up crashes at runtime. I want these layouts verified the same way as the existing entries: each expected id is present and inflates to the expected view type.

The test builds a table of entries with a helper called `row`. Each entry gives a name, a layout resource, a boolean flag, and then alternating pairs of an id and an expected class. Shorthands like `tv`, `iv`, `ib`, `b` and `v` probably stand for TextView, ImageView, ImageButton, Button and View. A zero id is used in some rows, probably to mean the root view. Some rows also pass an `int[]` path in place of a single id, probably to reach a child inside an included layout. Right now the table stops short of the heavier screens. `activity_book_detail`, `search_drawer_layout`, `fragment_chapter`, `fragment_detail`, `fragment_rec` and `downloading_item` are not exercised, so a broken id or a changed widget type in them goes unnoticed.

The fix is to extend the same table rather than write separate tests. This keeps one inflation harness and one failure format, and adding a layout costs one entry. The helper already accepts arbitrary classes, so the project's custom widgets can be named directly. I need imports for `SeekBar` and for the custom views in `com.selsaria.listen.book.view`: `AutoLoadListView`, `EmptyView`, `FragmentLoadView`, `LimitViewPager`, `ProgressWheel`, `TabPageIndicator` and the two pull-to-refresh list views. `EditText` and `ViewGroup` are used as well. I should confirm those two are already imported further up, since I'm not adding them.

For each layout I list the ids the Java code actually looks up, with the most specific class the code relies on. The SeekBar is `book_progress_bar`. The pager is a `LimitViewPager` and the indicator a `TabPageIndicator`. `chapter_pause` is a `ProgressWheel`. Where the code only needs a generic view, such as `playing_layout`, `paly_idle_layout` or `chapter_pause_layout`, I use `v` so the test doesn't over-constrain the XML. I keep misspelled ids like `paly_idle_layout` and `chapter_erro` as they are, because they must match the resources exactly.

`book_image_view` is checked as a TextView despite its name. That looks odd, and I should check the XML before trusting it. If the check is wrong the test will fail and tell me. `banner_container` is checked only as a `ViewGroup`, since ads are probably added to it at runtime.

The search drawer needs care. Its ten quick-search slots `action0` through `action9` each contain a child with the same id, `text`, so a flat lookup would find only the first one. I use the `int[]` path form, such as `{R.id.action3, R.id.text}`, to check each slot's TextView separately. `banner_ll` must be a `LinearLayout`, presumably because code casts it that way.

The boolean flag is `false` for all new entries, matching the neighbouring rows. Whatever it controls, these layouts should inflate the same way their peers do. Inflating these screens depends on the custom views having constructors that work under the test's context, and on any included layouts resolving. A failure there is exactly the signal we want. The test should pin down that each listed id exists at its path and is an instance of the stated class, so that renames, deletions or type changes in these six layouts fail loudly at test time instead of at runtime.